When a newly downloaded accounting set-up cannot be read, for example because it is not gzip-compressed, the previously loaded set-up stays active and the device keeps reporting as activated. A set-up that fails to parse should leave the configuration inactive instead. Resetting the configuration and recovering from a missing config file should also not race with other threads that use it.

Today, when parsing fails, the catch block only logs "Failed to parse AL config." and keeps the old mAccountingInfo and mFingerprint. The caller then gets back the earlier, activated info, so a bad download silently keeps the old set-up alive. In that catch I replace mAccountingInfo with a fresh AccountingDeviceInfo and clear mFingerprint, so the result shows as not activated. I am clearing state rather than keeping the last good set-up because a failed update should not look like a successful one.

The recovery check after the download calls mFile.isFile() with no null guard, which would throw if mFile is null. It also changes mFile and mFingerprint without taking the lock. I wrap it in mLock's write lock and add a null check. reset() has the same issue: it changes four fields with no lock. I take the write lock there too. If the wait is interrupted, reset() restores the interrupt flag and returns without resetting, and it releases the lock in a finally.

A test should download a gzip'd set-up and assert that it is activated. It should then download the same XML uncompressed and assert that it is not activated, calling reset() afterwards so the shared default instance stays clean.